The section views that extend BasicSectionView no longer agree on its generic signature. Some pass one type argument, some two, some three in varying order, and some pass none. Some still use a parameterised MasterListModel that the base class no longer uses. ChallengesReminderSectionView is one of these, so the module does not compile. Every subclass should declare data type, skeleton type and view-model type consistently, and its overrides should match the base class's nullable signatures.

Right now ChallengesReminderSectionView extends BasicSectionView with only two type arguments: its data type, Pair<List<Challenge>?, InkConfig?>, and Unit for the skeleton. Its createSkeletonModel and createItemModels overrides return lists of MasterListModel<*>. The base class now has three type parameters and uses a plain MasterListModel. Its abstract createItemModels takes DataType? and returns List<MasterListModel>?. Its open createSkeletonModel takes SkeletonDataType? and returns List<MasterListModel>?. So this class's supertype clause and override return types no longer match.

The fix is to align with the ordering the other section views are moving to: data, then skeleton, then view model. That makes the third argument ChallengesReminderSectionEmbedViewModel. The star projections go away everywhere, including the inner mutableListOf used to build the item list. The parameter nullability already matches (Unit? and the nullable Pair), so only the types need touching. I'll keep the explicit cast of viewModel in onCreate for now. With the view-model type now generic it is probably redundant, but removing it is a separate cleanup and harmless to leave.

The same kind of fix is needed across the other section views. Some extend the raw base class, and others pass arguments in the old view-model-first order. GridSearchResultSectionView's subclasses also need checking. Compilation is the main check. Beyond that, a test can assert that createItemModels returns null for null data and that the skeleton list still has the same three spacing and skeleton models.